The real-time mappers that turn nearby bus stop, bike station and metro station details into view objects size their result lists through a helper with an unclear name and package, `g10.s_2.x`. The same helper turns up in several other mapper classes. Anyone reading or maintaining this code cannot tell what the call does without tracing it. The wanted outcome is that these list-sizing calls use the standard, recognisable Kotlin collections API. This makes the mappers readable and consistent with the rest of the project, which is being moved to those names, with the mapping results unchanged.

Today `toBusStopVOs`, `toStationVOs` and `toMetroStationVOs` each treat the incoming list as an `Iterable`. They call `s_2.x(details, 10)` to get an initial capacity for an `ArrayList`, then cast and wrap each element in the matching real-time VO. From the arguments, an iterable and a fallback of 10, the call probably behaves like Kotlin's `collectionSizeOrDefault`: the collection's size when the input is a `Collection`, otherwise 10. The same pattern appears in the rental, subscription, report-issue, Dalbevan and real-time group mappers. They are all being moved to `CollectionsKt.collectionSizeOrDefault`, so this file should follow for consistency.

I am swapping the import to `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault` with the same two arguments. I am not rewriting the loops in another style. The capacity is only a sizing hint, so even if the two helpers differed slightly in how they size the list, the list contents would not change. The element casts and the VO constructor calls, including the trailing flag constants such as 126 for the metro VO, stay exactly as they are.

One edge case is an empty input list: the capacity becomes 0 and the result list is empty. Null inputs are not guarded, and they are not guarded today either. Beyond this file, any other remaining `s_2` imports in the project still need a look. A test should check that each of the three mappers returns one VO per input, in order, wrapping the same detail object, and that an empty list gives an empty result.